The video play view still reaches the player cache through a singleton `instance` accessor. It also drives rendering on the "ready to render" player event through a raw numeric render call. Other parts of the player code have moved to a simpler API, so this view has to be updated to match. If it isn't, it will no longer build or will not start rendering correctly.

Right now the view sends http(s) URLs through `QHVCPlayerCache.instance.getPlayUrl(...)`, passing the URL twice along with the `Normal` cache level ordinal. Local paths are left untouched. In the info callback, event 2010 calls `textureView.render_proc(1, 0)` when a player exists and isn't paused. The related classes are being reshaped: the cache is probably becoming a Kotlin `object`, so the `instance` hop goes away. The texture view probably gets a named start method in place of the opaque `render_proc` flags. This view has to call the new forms.

I keep the arguments and the http-prefix condition exactly as they are, and I keep the not-paused guard around the render start. Only the call targets change. I still need to confirm that `QHVCPlayerCache` now exposes `getPlayUrl` directly and that the texture view defines `startRender()`. Any other caller of `instance` or `render_proc` elsewhere in the project also needs a look. A test should check that a playing player starts rendering on event 2010, that a paused one does not, and that http URLs still come back resolved through the cache.